The widget wrapper types (button, toggle, checkbox, seek bar, spinner, image button, image view, text view, tab host, web view, scroll view, and the linear, frame and absolute layouts) are being moved out of the `IOIOScript` class into standalone classes in the same package. The script chrome client that dispatches bridge messages still refers to them as nested members of `IOIOScript`, so it no longer compiles against the new layout. This file needs to work with the standalone classes. Every script command, such as creating a button, adding children to layouts, drawing on images, and camera previews, must behave exactly as it does today.

Right now this client imports each wrapper as a nested member of `IOIOScript`: `ButtonIF`, `LinearLayoutIF`, `FrameLayoutIF`, `AbsoluteLayoutIF`, `ImageViewIF` and the rest. The big message dispatcher works the same way for each prefix ("Lay", "Img", "Btn", "Tgl", "Chk", "Skb", "Spn", "Ibn", "Txt", "Tab", "Web", "Scr"). It looks up the object by id in `engine.jsBridge.objects` and casts it to the matching wrapper type. The camera and smartwatch branches cast bridge objects to `ImageViewIF` and `LinearLayoutIF` before handing them on. Once the wrappers become top-level classes, every one of those imports, casts and local declarations points at a type that no longer exists.

The fix is mechanical. I point the fourteen imports at the standalone classes and update every cast and declaration to use them. The standalone names, like `IOIOScript$ButtonIF`, are unusual, but they are what the rest of the package now uses. `CamView`, `SetBitmapTask`, `SetImageAsyncTask`, `PluginIF`, `ScriptChromeClient`, `ConsumeLongClickListener` and `ScriptWebChromeClient` are all switching to the same names. Staying consistent with them matters more than style. I write the full class name at each use instead of relying on a shorter alias, so each site reads the same way as the import list.

One alternative the code points toward is a shared interface. A small `IBase` interface with `SetId(String)` is being introduced. The button-creation path casts to `ButtonIF` only to call `SetId(retval)`, so I could cast to that interface instead. I am holding off on that here. I have not confirmed that the wrapper classes implement it, and I don't want to change dispatch behaviour during a rename. That call is already wrapped in a try/catch that logs "------ ERROR: Script method failed ------", so a bad cast there would fail quietly instead of crashing. That is another reason to keep the exact concrete type.

The part that needs the most care is the layout branch. It decides the type by comparing `lay.getClass()` for exact identity with `FrameLayoutIF.class` and `AbsoluteLayoutIF.class`, and falls back to "L". If either class literal were left pointing anywhere other than the new classes, every frame or absolute layout would be treated as linear. The next `AddChild`, `RemoveChild` or `Animate` would then cast it to the linear layout class and throw. So both literals and all three casts in each of those sub-branches have to move together. `PluginIF` relies on a similar exact-class check for image views, and the same reasoning applies there.

Outside this file, `CamView.setPictureView` and `setMotionDetection` take the image-view wrapper as a parameter. The "SetPreviewImage" and motion-detection branches here must pass the same type those signatures now declare. The smartwatch `ShowImage` overload that takes a layout probably needs a look too, to make sure it accepts the standalone linear layout class. Any other place that still writes the nested form will fail to compile, which makes leftovers easy to find.

A test should cover the round trips that depend on the type. Creating a button must still get its id set. A frame layout and an absolute layout must each accept `AddChild` and `RemoveChild` without being treated as linear. An image view must still accept a draw command, be usable as a camera preview target, and work as a motion-detection view. A text view, tab host, web view and scroll view should each handle `SetName` without a class-cast failure.